The kind-3 branch of the content lambda in app.measure.ui calls a project-creation button group that no longer resolves. Building fails and the create-project screen cannot be shown. This branch should route to the app's current create-project screen, keeping the same arguments, flag and composer flags.

Today the branch reads this.flags and bumps it with updateChangedFlags(flags | 1). It casts callback to Function0 and second to PhotoImportViewModel, then calls ButtonGroupComposables.buttonGroup from the buttons package with third, first, the flag, the action, the view model, the composer and the updated flags. That entry point and its import are gone. The screen now lives as app.project.ButtonGroupComposables.CreateProjectScreen. It takes the same arguments in the same order, but its parameter types probably differ from the local functions.Function0 and Function1. So I pass third, first and action2 through adapt.Cast.as rather than casting them inline here, which is the same bridging other callers in this refactor use.

I use a fully qualified name so the call does not clash with any other ButtonGroupComposables, and I drop the stale import. The default branch still expects a Function1 callback and is left alone. A test should compose this lambda with kind 3 and check that CreateProjectScreen receives the flag, the view model and updateChangedFlags(flags | 1) unchanged.